Several Robolectric test classes each carry their own private copies of the same small screen helpers: reading a TextView's text by id, typing into an EditText, and following the activity a screen just started. The copies have drifted. Some read from an activity and some from a view. One copy of "follow" lets the main looper run after opening the new screen and another does not. Tests should share one set of these user-level helpers with one consistent behaviour, so that a fix or tweak lands everywhere at once and new tests do not add yet another copy.

In AccountTest, text(LoggedInActivity, int) finds a TextView on the activity and returns its text as a string. RoutesTest and CashExpensesTest each define text(View, int), and RouteDaysTest has a private text(View, int) as well. TripSheetsTest has type for its sheet activity, and RouteDaysTest has a general type(Activity, int, String). Both RouteDaysTest and HelpAndDialogsTest define follow. The HelpAndDialogsTest version idles the main looper after setting up the next activity, but the RouteDaysTest one does not. So the helpers are duplicated, and they are not quite consistent.

JobUi already describes itself as what job tests do on screens as a user would. I am moving text, type and follow there as package-level statics, so each test can reach them with a static import. I am taking the View-based text, because it works both for a row inside a list and for a whole screen. An Activity overload would only keep the drift alive. For follow I keep the looper idle, because a freshly opened screen should have run its posted work before assertions, as Android would. That changes behaviour for RouteDaysTest, and I still need to check that its assertions hold with the extra idle. JobUi also needs imports for TextView, Robolectric and assertEquals.

In AccountTest this means dropping the local helper, importing JobUi statically, and passing account.getWindow().getDecorView() as the parent. That covers the phone number, client code, version, IP address and APN status checks. The decor view holds the whole content hierarchy, so the same ids resolve. The other test classes lose their copies and any imports that are no longer used. TextView, EditText, Intent and Activity drop out where nothing else uses them.

Name clashes are an edge case. A class that keeps its own static text or type while also statically importing JobUi could resolve ambiguously or shadow the shared one. So every local copy has to go, including the non-private ones in RoutesTest and CashExpensesTest. Other tests in the package may call them through those classes, so I need to look for such callers. No new test is needed. The existing assertions, such as the "Version: 90" text and the wrong-password toast, should pass unchanged, and that shows the shared helpers behave like the old ones.